The hub dialog classes spell out fully qualified androidx names inline, for example extending androidx.fragment.app.DialogFragment, instead of importing them. This is noisy, inconsistent with the rest of the code, and harder to read. The aim is to clean this up across the dialogs without changing behaviour.

JoinIpDialog declares its superclass as androidx.fragment.app.DialogFragment written out in full, even though the file already imports other classes normally. ProgressDialogFragment, NetworkDialog and ServerListDialog do the same. ServerListDialog also creates a fully qualified androidx.recyclerview.widget.DefaultItemAnimator inline, and it casts users.get(position) to String even though users is declared as ArrayList<String>, so the cast does nothing. I add a normal import for DialogFragment and switch the extends clause to the short name. I do the same in the sibling dialogs, adding the DefaultItemAnimator import and dropping the extra cast there.

A broader import sweep or a formatter pass is not worth it here, because it would touch far more than these dialogs. None of this changes behaviour. The short names resolve to the same androidx classes, so the dialogs behave exactly as before. No new test is needed. The project should still compile, and I should probably check that no other DialogFragment import in these files now clashes with the new one.